The recomposition lambdas call an unclearly named helper, t1_2.b, from a text utility package to adjust their changed flags before re-invoking a composable. That obscures intent and ties Compose restart logic to an unrelated package. The wanted outcome is that they use the Compose runtime's own changed-flag update, so the restart behaviour is readable and stays correct as the runtime evolves.

ContentLambda's invoke casts the composer, ignores the incoming changed argument, and passes the fixed value 49 through t1_2.b before calling ContentComposables.content. The name t1_2.b says nothing, and it sits in textutil, which has no business owning recompose-scope flag handling. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I'll call it directly and drop the textutil import. The literal 49 stays as it is, because the comment says the caller's flags were never kept. Writing a local helper is another option, but it would just be one more copy of the runtime's own logic.

The same swap is needed in every restart lambda. In the stepper and contentui ones that pass this.changed | 1, the OR with 1 stays in place so the restarted call still runs instead of skipping. The fixed-constant ones keep their values: 49 in GalleryContent, 7 in StepperLambda. It's probably worth checking whether any other callers of t1_2.b remain before removing it. A test should confirm that a restarted scope gets the same flags as before the swap and that it re-executes rather than skips.